The publish-search screen's state flags and helper methods have names that hide what they do. "ignoreTextChange", "suppressQuickSearch", "searchSuggest", "updateStatus", "changePage" and "tabType" make the text watcher and callbacks hard to follow. Rename them to describe their real roles, with behaviour unchanged.

Right now afterTextChanged returns early while activity.ignoreTextChange is set. The flag really marks that the activity is setting the box's text itself, so I rename it settingText. When the trimmed text is empty, the watcher clears the adapter, hides layoutQuickSearch and calls updateStatus(104). That call chooses what result area to show, so setResultVisible fits better. Otherwise it resets suppressQuickSearch and calls searchSuggest. In PublishSearchQueryCallback that flag keeps a late response from reopening the list once a full search has begun, so I call it searching. I name the suggest call startQuickSearch to match layoutQuickSearch.

This is a rename only. Every use has to move together: the query callback, the page listener (tabType becomes type, changePage becomes updateTabScale), and PlayerRecommendActivity's host helpers. I still need to check the activity itself and any other readers of these fields. A test should pin down that behaviour stays the same. Whitespace-only input still hides the list, edits made while settingText is set do nothing, and a stale response stays hidden once a full search is underway.